When a level is set up in GameScene, the four sprite and actor-type lookup tables are built, but some other part of the game that reads them through separate fields never gets them. Those fields stay unset or stale after a scene reset, so the lookups that go through them give wrong results. Resetting a scene should leave every reference to these tables pointing at the current data.

The scene-reset block in GameScene builds four tables as fresh arrays. actorTypeSprites maps an actor type to a sprite index, spriteActorTypes maps the other way, and pickupSprites and explosionSprites are short lists. The class also has flagIdsA through flagIdsD, which are meant to hold these same tables, but the reset never assigns them. Whatever reads the flagIds fields therefore sees null or the arrays from an earlier scene. I have to check those readers to confirm exactly which flag lookups they do.

The fix is to point each flagIds field at the same array at the moment the table is created, with a chained assignment. I prefer sharing the array over making a copy so that any later change to the table, whichever name it goes through, shows up under both names. A copy could drift out of sync. I also need to look at whether anything writes to these arrays on the assumption that it owns them; if something does, sharing would change how it behaves. The element values stay exactly as they are. A test should reset a scene and check that each flagIds field refers to the same array as its partner, with the same length and contents. It should also reset a second time and check that the fields do not still hold the first scene's arrays.